HighlightManager2 declares its region maps with an unclear type name, androidx.collection.a, rather than the library's public map class. This is hard to read and probably does not line up with the region-building code, which now takes ArrayMap arguments. The maps should use the public ArrayMap type so the class builds against the current region-building API and reads clearly.

Today HighlightManager2 keys regions by path in regionsByPath. When handling an interaction response, it fills regionContainer, viewRegions and flatPaths through viewFinder.buildRegions, and all of these are typed as androidx.collection.a. That name is unclear and not the documented type. DeviceCodes.buildRegions now declares its three map parameters as ArrayMap<String, HighlightRegion>, ArrayMap<View, HighlightRegion> and ArrayMap<String, HighlightRegion>. If viewFinder is a DeviceCodes, which seems likely given the import, the call only type-checks cleanly when the locals are ArrayMap. So I am switching the field and the three locals to androidx.collection.ArrayMap and importing it, with generics and construction otherwise unchanged. I am keeping ArrayMap rather than moving to HashMap or the Map interface. The builder's signature is concrete ArrayMap, and the other manager also uses ArrayMap.

Behaviour should not change: get and put by path or view work the same. The call site with its other arguments still needs a look after this, since the full argument list continues past the first map. Any other place that touches regionsByPath or the maps also needs a check to confirm it relies only on ArrayMap methods. A test should build regions for a small view tree and assert that flatPaths resolves "key" and "key/0"-style paths to the right views.